The program cache service no longer lines up with the bulletin cache it persists. The bulletin state now holds the current event model plus event and odds versions and league and fetch times. The cache service still reads and writes the old live and pre-match event and odd fields, so it stops building. Nothing restores the bulletin from disk when the app starts, and nothing writes it back when the app goes to the background. The cache needs to match the current bulletin state and to load and save itself automatically across the app lifecycle.

Today loadFromDisk reads the cache file and copies fileData.event, liveEvent, liveOdd, preEvent and preOdd into renvitecService. saveToDisk builds a CacheObject from the same five properties and writes it only when the event part is non-null. Both functions are plain methods, so the cache only moves when some caller remembers to invoke them. Meanwhile the bulletin side now exposes currentEvent, eventVersion, oddsVersion, leagueFetchTime and fetchTime, and CacheObject's fields are now eventModel, liveEventVersion, liveOddVersion, preEventVersion and preOddVersion. The old names are probably gone, which is why this file breaks.

I'll point both directions at the new names. On load, currentEvent comes from eventModel, eventVersion from liveEventVersion, oddsVersion from liveOddVersion, leagueFetchTime from preEventVersion, and fetchTime from preOddVersion. On save, the CacheObject constructor is filled positionally in that same order. Because it is positional, I have to check the constructor's parameter order against these assignments, or values will be swapped without any error. The null guard on save moves to dataObject.eventModel, so an empty bulletin still writes nothing after today's file has been deleted. Rather than add explicit calls from an activity, I'll attach the two methods to lifecycle events: loading on ON_CREATE and saving on ON_STOP. The file already imports BulletinLifecycleOwner, so this fits.

For OnLifecycleEvent to fire, the class must implement LifecycleObserver and be added to an owner, presumably BulletinLifecycleOwner. I still need to confirm that the class declaration and the registration exist. A test should write a bulletin with all five values, run saveToDisk and then loadFromDisk, and check that each value comes back into the right property. It should also check that a null event model leaves no file behind, and that driving the lifecycle through ON_CREATE and ON_STOP triggers the load and the save.